In the identity job test, the doc comment describing the real-name screen helper sits stacked above the comment for `alipayCheckStarted`. So it reads as belonging to the wrong method, and `identity` itself has none. It should document the method it actually describes, so readers aren't misled.

Right now two Javadoc blocks sit one after the other above `alipayCheckStarted`. The first one says "The real-name screen the hub's row opens, run by the test's own controller so the user can leave it and come back." That describes the `identity(Activity hub, int row)` helper, which clicks the row, takes the next screen from `AppSession.nextScreen`, and returns an `ActivityController<IdentityActivity>`. Javadoc only binds the comment closest to a declaration. So the stray block is dead text over the wrong method, and `identity` has no documentation at all. It was probably left behind when `alipayCheckStarted` was inserted between them.

The fix is to move that sentence, unchanged, to sit directly above `identity`. `alipayCheckStarted` keeps its own comment about the manager's pending Alipay check. I am not rewording either comment, because the text is accurate and only its position is wrong. No behaviour changes, so no test is needed. The existing tests just have to keep compiling and passing.